The connection classes still mark nullability and threading with the project's own Annotations holder (Annotations.Nullable, Guarded, Internal and similar). Lint and the IDE do not recognise those. The code should use the standard AndroidX annotations so that nullability and binder-thread hints are understood by tooling.

In ServiceConnectionState, the binder field and getBinder() are marked with Annotations.Nullable, and the file imports app.annotation.Annotations only for that. Because this is a private annotation, lint's nullness checks and Kotlin interop ignore it. I want androidx.annotation.Nullable on both the field and the getter, and I want the Annotations import dropped because nothing else in this class uses it. Only the metadata changes. The binder can still be null until a connection arrives.

This is part of a sweep across the connection package. ResolveAccountResponse, ListenerHolder, ConnectionResultCallback, InitCallback, ConnectionValidator and ServiceConnector change the same way, with BinderThread replacing Annotations.BinderThread or Internal and VisibleForTesting replacing Guarded. The other files under this package probably need the same check before the holder class can go. No behaviour changes, so the only thing to confirm is that the build compiles.